A parent whose child changes class has no way to move the family to the new class from the app. They need to pick another class of the same school and have themselves, the child and everyone bound to the child moved there together, rather than rejoining one by one.

The HTTP client today has one thin wrapper per server action, each passing its action name and key–value pairs to post. For class lists it has only getMyClassList, which returns the user's own classes. It has nothing that lists the school's other classes and nothing that moves a family. So the client needs two new calls. getSchoolClasses takes no parameters and probably returns the same list shape that MyClassListEntity parses. transferFamilyClass sends "cid" and "toCid" as longs. I keep both as one-line posts like their neighbours, so that error handling and entity parsing stay in the controller.

The controller wraps them with EntityListener and ResultEntityResponseListener, and the join-list screen gets a type-1002 mode that lists classes and moves the family on a tap. The server has to accept these exact action and parameter names, so they need to match. A Robolectric test should choose a class and confirm the toast. It should then check that both the user's and the student's cid become the target class.